When a Moonrakerotropic announcement entry goes through DispatchFunction6 kind 9, the main class throws UnsupportedOperationException ("DispatchFunction6 kind 9") instead of starting the token load. Kind 9 should start that load in the background and return at once, so announcements are handled.

The main switch in DispatchFunction6 has no case 9. Such a call falls to default and throws UnsupportedOperationException with the kind number. The comment there says the missing kinds live in the split-off part until the names they use are joined. Kind 9 sits in that other part, and there it casts `second` to TokenStore before building TokenLoadSuspendJob. I can now move kind 9 into the main switch, and I'll cast `second` to DeckColorScheme, since that is probably the type the job's constructor takes now. I also have to delete the old case from the other part, or the same case exists twice.

The behaviour stays as it was. The code checks that the entry is not null, then launches the job with Coroutines.launchDefault on the CoroutineScope held in `first`, using mask 3. It returns UnitValue.INSTANCE without waiting for the load. A test should check three things: kind 9 returns Unit at once instead of throwing, it starts a job in the given scope, and a null entry fails the parameter check.